Navigation in the adapters goes through a router class whose methods have opaque one-letter names like g, f, d and b. This makes every click-to-open handler hard to read and review. The goal is for navigation calls to say plainly what they do: choose a target screen, attach named string or int extras, and launch it. Screens opened and extras passed must stay exactly the same.

In CountryProductAdapter, openProductList builds a cn.droidlover.xdroidmvp.j.a from the Activity-cast context. It then calls g with ProductListActivity, calls f twice for the "name" and "country" extras, and calls b to start. Nothing in the call site shows that f puts a string or that b launches, and the same pattern repeats across many adapters. I'll switch to the readable Router in cn.droidlover.xdroidmvp.router, using newIntent, to, putString and launch. Where a call used d for an int extra, as in ToolsProductAdapter, it becomes putInt. I won't add a helper per adapter, since the builder already reads clearly.

The behaviour has to stay identical. The crossed keys stay as they are: model.type goes under "name" and model.Name under "country". The (Activity) cast stays, and the item-click listener still fires after navigation with 0 as its third argument. The other adapters need the same mechanical swap. A test should check that tapping an item starts ProductListActivity with those two string extras unchanged.